The Android Pay presenter is wired up with the old scheduler from the schedulers package. The module and the other payment modules now take the fu Scheduler type, so the component must pass a compatible scheduler. Otherwise the dependency graph stops compiling and Android Pay injection breaks.

Today the component's androidPayService() hands appComponent.observeScheduler() straight to AndroidPayModule.provide, after a checkNotNullFromComponent check. AndroidPayModule now imports fu.Scheduler in place of schedulers.Scheduler, so that argument no longer matches. The app component probably still exposes the old scheduler type, and changing it would touch every consumer. So I wrap the checked value with fu.u_2.of(...), which is the same adapter LockCardPopUpComponent uses for its observeScheduler argument. I keep the null check inside the wrap so a missing binding still fails with the component's message and not inside the adapter. The other arguments stay as they are.

The module also calls createPresenter now instead of createAndroidPayPresenter, and the activity sets the factory through androidPayModule(...). Both need to line up with this file. A test should build the component, inject AndroidPayActivity, and check that the presenter gets a non-null scheduler that wraps the app's observe scheduler.